Image loading is reached through more than one entry point. Some screens go through a helper nested under the common ImageLoader package, and at least one other screen reaches the loader through a nested Loader class. New code has no obvious single way to start an image request, and call sites drift apart. All callers should start image requests through one shared entry point with the same `with(context)` call. Behaviour must not change: the same URLs, placeholders, error drawables, disk caching and target views. The main screen's bottom bar, the collection list and registration are the affected screens.

In MainActivity every image request goes through `ImageHelper.with(this)`, imported from `com.calvaria.app.common.ImageLoader`. The calls cover the centre activity button (normal and pressed, with a relative URL prefixed by `ApiUrls.getBaseUrl()` when it does not start with "http") and the home, sort, cart and me tabs. Each chain uses `load(...)`, `dontAnimate()`, `dontTransform()` and `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The tabs also set `placeholder` and `error` drawables based on `selected`, and every chain ends in `into(...)`. None of that logic is wrong. The problem is only which entry point it reaches.

The need comes from the split itself. CollectAdapter uses the same nested `ImageHelper`, while RegisterActivity calls `ImageLoader.Loader.with(this)`. Those are two different paths to what is probably the same underlying request builder. I want one top-level loader class, `image.ImageLoader`, exposing `with(...)` directly, and every call site should use it.

I could leave `ImageHelper` in place as a thin forwarder and change only RegisterActivity. That keeps two names alive, and the drift continues. I will instead switch the import and the receiver at each call site and leave every chained call exactly as it is. This works only if the new `with(...)` returns the same request-manager type as before, so that `load`, `placeholder`, `error`, `diskCacheStrategy` and `into` still resolve. I still need to check that in the loader class before I touch the callers. In CollectAdapter the results are assigned to a builder type with an unclear short name, and the new entry point has to return a type compatible with that as well.

Edge cases are mostly about lifecycle and equivalence. `with(this)` receives the Activity, and the new entry point should bind requests to the same lifecycle the old helper did. Otherwise tab icons could load after the activity is gone, or stop loading early. The `DiskCacheStrategy` import from Glide stays, so the caching behaviour is whatever the builder does with `SOURCE`, unchanged. The empty-marker branch in CollectAdapter loads a transparent drawable so a recycled row does not keep the previous marker. That must still go through the same path, with `v(...)` still available on whatever the new `with` returns. The new import sits in the middle of the `com.*` group. That is cosmetic, but it may annoy an import-order check.

Beyond MainActivity, CollectAdapter's three call sites and RegisterActivity's captcha-image request need the same switch. After that I should search the project for any remaining `ImageHelper` or `ImageLoader.Loader` references. If none remain, the old nested types can probably be removed, but I'll confirm nothing else, such as other adapters or fragments, still imports them before deleting anything.

A test should first pin down that everything compiles against the single entry point, with no leftover references to the old names. Beyond that, a behavioural check on the main screen matters. Each tab should show its on-placeholder when selected and its off-placeholder when not, with the error drawable mirroring that. The centre button should load both absolute and base-URL-prefixed images. In the collection list, a row without a marker URL should end up showing the transparent drawable rather than a stale marker. The registration captcha image should still load with no disk caching.